Opening the shop detail screen for a product whose product_info has no image list crashes the app when the banner is set up. Such a product should load normally and be treated as having no images, with the banner's page dots hidden.

While configuring convenientBanner, the code decides whether to show page dots by comparing it.product_images?.size!! against 1. When product_images is null, the safe call yields null and the force-unwrap throws. The banner therefore dies on exactly the data it should tolerate, a product with no image list. The intended rule stays as it is: dots appear only when there is more than one image.

The fix is to default the size to 0 with an elvis operator before the greater-than-1 comparison. A null list then reads as zero images, and the dots are hidden, which matches how an empty list already behaves. Wrapping the whole block in a null check is the other option, but it would also skip the margin, startTurning(2000) and setManualPageable(true) calls, and those are harmless here. Whether the pages handed to the banner elsewhere also break on a null list still needs a look. A test should cover three cases: null images give no crash and hidden dots, one image hides the dots, and two or more images show them.